The provider factories null-check module results with a call whose name, Preconditions.e, says nothing about what it does. That makes these factories hard to read and review. They should use a clearly named not-null check for @Provides results, applied the same way in every factory.

Right now provideInstagramRepository passes the result of the module's provideInstagramRepository(paramJson, paramFacebookDataProvider) through Preconditions.e and casts the result to InstagramRepository. Many sibling factories do the same: Facebook, TikTok, Twitter, the interactors, the Json, Blog and comment factories. The name e is opaque, so a reader cannot tell whether it is a null check or something else without looking it up. I want every one of these to call Preconditions.checkNotNullFromProvides, which states the intent: the module method must not return null.

I keep the argument order and the cast exactly as they are. The Javadoc notes that Json comes before the data provider here, the reverse of FacebookRepositoryFactory, so only the checking call changes. Preconditions has to offer checkNotNullFromProvides. That probably means a library update, which still needs a check. The replacement has to be applied across all factories, including files not open right now. A test should confirm that a null from the module method still throws, and that a non-null value comes back unchanged.